Several view models repeat the same fetch-inside-a-flow error handling: a try/catch that rethrows CancellationException, records any other exception, and skips the emission so the flow keeps running. The copies already differ slightly, and any fix must be made in every place. The behaviour should live in one shared spot so each flow reads as just "fetch and emit", with no change in behaviour.

In HoroscopeViewModel, both the period horoscope flow and the sign description flow wrap the service call in an identical try. CancellationException is rethrown so structured cancellation still works. Any other Exception goes to CrashReporter, and the flow leaves the transform through return@combineTransform, so nothing is emitted and the flow stays alive for later input. DashboardViewModel repeats this twice. LifePathNumberViewModel does the same but uses printStackTrace. I am moving the pattern into BaseViewModel as a protected extension on FlowCollector. It takes a suspend fetch lambda and an onError that defaults to recording with CrashReporter. Making it an extension lets it call emit directly from inside combineTransform. An early return from the helper does the same job as the labeled return, because nothing follows the call.

The outer .catch blocks stay. They still handle failures outside the fetch, and those still complete the flow. In the period flow, the "Loading..." emission and the connectivity check both still run before the fetch. After this, the CancellationException import is unused in these view models and can be removed. A test should check three things: a throwing fetch records the exception and emits nothing, a later upstream value fetches and emits again, and cancellation propagates rather than being recorded.